In the GRN details dialog, if the user cancels an invoice download while the URL lookup or S3 fetch is still in progress, the download task still starts once the response comes back. That ignores the cancel and probably writes a file the user abandoned. A cancelled download should stay cancelled.

The dialog creates a download task before it makes its network call. In the S3 path this is downloadTaskFromIS, run from the S3DownloadCallback success handler with the ResponseBody. In the other path it is downloadTask, run from the InvoiceURLCallback success handler with the URL from the response body. Both handlers call execute no matter what. A cancel that happens between creating the task and getting the response therefore has no effect. Executing a cancelled AsyncTask is not a reliable no-op. It probably still runs doInBackground, or at worst it throws.

My fix is to guard each execute with a check that isCancelled is false. The safe-call comparison also skips a null task. I prefer this to tracking cancellation in a separate flag in the dialog, because the task already holds that state. The existing comment also needs updating. It claims the body always has a task to consume it, and that is no longer true once the task is cancelled. The code that calls cancel lives elsewhere and still needs a look. A test should cancel before the callback fires and check that nothing executes and no file is written. It should also check that the path without a cancel still downloads.